The public services list adapter does not build against the rest of the app. It imports its item binding, the image loader, the view lookup helper, the shared adapter base classes and the binder's function type from package names that do not match where those pieces live in the project. The inflate and image-loading calls it makes also do not match the real helpers. I want the adapter to use the project's real generated binding for item_public_service and the app's real helpers, keeping the current item behaviour. This way the guest services screen compiles and renders again.

Right now PublicServiceAdapter extends DiffListAdapter and builds a PublicServiceViewHolder for each row of R.layout.item_public_service. The holder looks up iv_icon, tv_desc, tv_title and view_gradient in a fixed order, and it remembers which id was missing so the failure can name it. view_gradient is only checked and not kept. The holder then builds a binding from the MaterialCardView root, the icon and the two text views. On bind it sets the title and description through String.valueOf, loads the image into the icon, sets the icon's transition name and attaches a click listener. That behaviour is fine. The problem is that every outside reference points at a name that does not resolve. These are databinding.PublicServiceItemBinding, ee.p_2, imaging.ImageLoader, views.ViewFinder and base.BaseRecyclerAdapter / base.DiffListAdapter. The meaning of some of those names, such as p_2, is unclear in any case.

The fix is to point each reference at the real thing. The binding becomes the generated net.obdavik.user.databinding.ItemPublicServiceBinding, whose name follows the layout. The lookups use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use themselves. The base classes move to ui.common. The image loader is app.imageload.ImageLoader, and it is called as loadImage. The onBind field's type becomes kotlin's Function2<PublicServiceModel, ItemPublicServiceBinding, Unit>, since ServiceItemBinder is a Kotlin object and its INSTANCE is a lambda of that shape. I still need to check that ServiceItemBinder.INSTANCE is actually typed with the new binding class. If it isn't, the assignment won't compile.

I could replace the whole hand-written lookup chain with a single ItemPublicServiceBinding.bind(view) call. I'm choosing not to here. The chain keeps the missing-id reporting and the view_gradient check exactly as documented, and the sibling adapters follow the same hand-written pattern. Keeping it means only the names change and the row behaviour doesn't. I do need to confirm that the generated binding exposes a constructor taking card, icon, description and title in that order. If it doesn't, bind() becomes the fallback.

The shared inflate helper is now DiffListAdapter.inflateView, and it takes a RecyclerView. So I cast the ViewGroup parent to RecyclerView before calling it. In practice onCreateViewHolder is handed the RecyclerView itself. Any caller that passes some other ViewGroup would now fail with a ClassCastException, so that is worth keeping in mind. The click listener class also gets a new name, ItemClickListener. I need to check that it takes the adapter, the model, the holder and the int 1 in that order, as the current call does.

The same migration has to happen in the sibling classes that use these helpers, since they share the broken references. That covers NotificationAdapter, RewardAdapter and GuestServiceCard, and it also means renaming the DiffUtil callback methods to areContentsTheSame and areItemsTheSame. Other users of the old helper names probably exist elsewhere as well, and a project-wide search for the old package prefixes should catch them.

A test should inflate item_public_service into a RecyclerView through onCreateViewHolder. It should check that the holder's binding is not null and holds the card, icon and text views. It should also check that a layout missing one of the ids fails and names that id. Binding a PublicServiceModel should set the title and description text, set the icon's transition name to the model's transition name, and attach a click listener to itemView. A compile-level check that onBind accepts ServiceItemBinder.INSTANCE would pin down the function type.